Every screen test helper builds its own logged-in organisation, and each stores a different subset of fields and login keys. This lets screens see a half-logged-in state unlike what LoginActivity really stores. I want one consistent way for tests to get a fully logged-in organisation.

Right now VideoScreenTest.login() builds an org map with id, a userName of "139" plus the raw id, the password "secret" and a nickName. It puts that map into backEnd.store.orgs and writes only "orgId" through SharedUtil. CenterScreenTest, CourseScreenTest, FaActivityTest, ActiveAddActivityTest and ActiveManageActivityTest each do a similar thing with different fields and keys. Only CenterScreenTest writes everything LoginActivity stores: account, nickname, photoUrl, and the PreferencesUtil avatar, uid and nickname. Anything a screen reads beyond orgId could therefore differ depending on which helper a test used.

I'll move CenterScreenTest's complete version up into ScreenTest as a shared helper that returns the org map. login() then just returns its "id", which keeps the String return its callers rely on. I'm choosing to lift the fullest version rather than the minimal one because extra login keys do no harm, while missing ones can hide real screen behaviour.

Edge cases: the phone is formatted with Integer.parseInt(id), so ids from newId must stay numeric. The password and userName values change, so a video test that logs in with "secret" or the old userName probably needs a look. Once this is done, the SharedUtil, RuntimeEnvironment and map imports in this file go unused and should be dropped.